The exit test clicks the quit dialog's neutral button and never checks what happens next. So if that button wrongly quit the game, or left the dialog on screen, the test would still pass. The test should confirm that the neutral button keeps the player in the game.

Right now ExitTest waits for the latest AlertDialog and checks its message "确定要退出游戏吗？". It then performs a click on BUTTON_NEUTRAL and goes straight on to the sign-in/restart part. Nothing checks that the click dismissed the dialog or that the activity survived. A regression that mapped the neutral button to quitting would go unnoticed. The later restart steps probably mask that too, because they rebuild state anyway.

I'll add a short comment saying what the neutral button should do. Then I'll wait with GameRunner.waitFor until the alert is no longer showing, since dismissal may be posted rather than immediate. After that I'll assert two things: activity.GetGameView() is still non-null, and activity.isFinishing() is false. Checking both pins down "stays in the game" rather than just "the dialog closed". The existing restart flow stays as it is. These test-only changes probably travel with other test cleanups elsewhere.